When a user chooses "Set as default" for the launcher, the system home chooser opens with nothing telling them what to pick. The set-home hint screen exists, with a first-time wording and a shorter repeat wording, but the flow never shows it. The hint should appear on top of the chooser every time "Set as default" is used, with the first-time wording only on the very first occasion. That way users know to pick this launcher and make it the default.

Today `BackKeyHandler.unlock()` only starts the home intent with `FLAG_ACTIVITY_NEW_TASK`, so the chooser appears bare. `SetHomeHintActivity.start(context, isFirst)` is never reached from this path. The hint test confirms this: it calls `SetHomeHintActivity.start(app, true)` and then `start(app, false)` by hand, so it only checks the two layouts and the tap-to-close. It never checks that the real "Set as default" action shows them. I'll make `unlock()` start the hint right after the chooser, so it lands on top. The first-time flag comes from `InternalConfigs(context).isFirstTimeUsing("set_home_hint")`, which probably reports true once and false after. A per-key first-use check seems to be what that config class is for, so I'll use it rather than add a new preference.

Because two activities now start in order, any test reading `nextStartedActivity` after the OK tap sees the hint first and the home intent second. The existing EarnPoints test for the set-default dialog asserts `CATEGORY_HOME` on the next started activity. It has to consume the hint intent first, or it will fail. Other callers of `unlock()`, and tests that expect only the chooser, probably need the same look.

The hint test should go through the real path. It starts a home via `HomeRule`, shows `FreeMethodDialog` with `TYPE_SET_DEFAULT`, and clicks `btn_ok` on the `latest()` dialog. It then opens the started hint and checks that the following intent has `CATEGORY_HOME`. The first pass must show `hint_set_home_first_title` and finish on a tap on `R.id.root`. A second pass through the same path must show `hint_set_home_title`. That pins down both the ordering and the once-only first-time wording.